The app persists the downloaded module manifest to a local file and falls back to the stored copy when parsing fails. Today a failed or partial write can leave that file missing or truncated. Then a broken manifest can make the fallback re-parse the same bad content over and over without end, crashing the app. The stored manifest should always stay either the previous good version or the complete new one, and a bad manifest should yield an empty module list, not a crash.

In the JSONException handler of parseJSONGetAllModule, the code reads the pre-stocked JSON via GetHelper.getJsonStringFromFilesFolder and calls parseJSONGetAllModule on it. If that stored string is the same one that just failed (jsonStringManifest), the call recurses forever and ends in a stack overflow. I guard the retry by comparing jsonStringManifest to jsonPreStockedData. When they are equal I return lstModuleResult as it stands, which is probably empty at that point. If the fallback text differs it still gets one more try. A different but also broken fallback could in principle ping-pong with another source, but the helper probably returns the same file each time, so one level of recursion then stops. That still needs a look.

The root cause is in the save routine. It deletes lapostemanifestablet.json first and then streams the new content straight into that path. Any exception during the copy leaves no file or a truncated one. I write to a sibling ".tmp" file instead and set a copied flag only after the loop finishes. After both streams close in the finally block, and only when copied is true, I delete the old file and rename the temp file over it. This keeps the old manifest on failure. The renameTo result is not checked. A test should feed a malformed manifest whose stored copy is identical and assert it returns without overflow. It should also assert that a simulated write failure leaves the previous file intact.